The theme screen presenter breaks against the reworked presenter base, where `subscribeUi` takes a failure callback after the data callback. Its localization handler would no longer act as the data handler. The theme title and light and dark labels must still load from the strings store.

Right now `onCreate` passes the localization block to `subscribeUi(db.loadData)` as a trailing lambda. That block reads `it[0].contentsAndError` and gives `initText` four strings, falling back to "" when a key is missing. The new base presenter's `subscribeUi` probably has a failure parameter with a default (the error dialog) after the data callback. In that case a trailing lambda binds to the last parameter. The code would then fail to compile, or the block would be treated as the error handler instead of receiving the strings.

The fix is to move the block inside the parentheses as the second positional argument and let `fail` keep its default. A named argument would also work. I stay positional because the other presenters being updated (onboarding, share, server selection) use that style. The missing-key fallback stays exactly as it is.

Other callers of `subscribeUi` with trailing lambdas still need a check. A test should confirm that the loaded strings reach `initText` and that absent keys become empty strings.